The trip screen code does not build. It still uses the old bus-route stop model and the old route-color helper, while the rest of the app has moved to the new BusStopTime model and the new color API. NavigationBusTripFragment also needs to read and post the view model's busy and routeLoaded states, but they are private. The trip view model needs to compile and keep working as before against the new APIs.

Right now TripViewModel keeps busy and routeLoaded private. NavigationBusTripFragment, though, posts to tripViewModel.busy and tripViewModel.routeLoaded directly, so both have to become public. The route color observer on stopPair calls getRouteColor(appContext, first, second) and reads the .bg and .fg fields. The color helper is probably now a Context extension that returns backgroundColor and textColor, so I call appContext.getRouteColor(first, second) and use those names. The rule stays the same: the background color is used unless it expands to "#ffffff", in which case the text color is used, so the route stays visible against white.

The fragment also uses setTrackingState, locationStatus, busStop and routeDetails on the view model. Those members, and whether they exist or still need to be added, still need a look elsewhere in this class. I would rather open up the two fields than add wrapper methods, since the fragment already calls postValue on them. A test should check that a white background falls back to the text color, and that a non-white background is used as is, including the short "#fff" form, which expandHexColor should cover.